The codebase is full of casts and type checks that the declared types already guarantee, and they clutter the code and raise "redundant cast" warnings. In the base activity's layout-inflater setup, the parent factory is checked and cast needlessly. Remove that noise without changing behaviour.

Before calling installLayoutFactory, onCreate sets up the appCompatDelegate's parent factory. It checks that getInflaterFactory() is non-null and an instance of androidx.core.view.LayoutInflaterFactory, then casts it before calling setParentFactory. I still need to confirm that getInflaterFactory() is declared to return a type setParentFactory accepts. If so, the instanceof test only repeats the null check and the cast does nothing. I can keep the `!= null` guard and pass the value straight through. The same kind of cleanup applies elsewhere: ImageView casts on a view already typed as ImageView, the HiberDatabase cast on factory.build(), the File cast on the Glide download future, and the Mapping cast on getAnnotation.

If the return type turns out to be wider, dropping the check would stop compiling or change behaviour. So that signature decides whether the edit is valid. Behaviour should stay as it is. A test should show that a non-null factory becomes the delegate's parent and that a null one leaves setParentFactory uncalled.